The app has no tests for its main flows: launching into the home screen with its two bottom tabs, fetching and saving the cookie, the channel tabs, news paging, pull-to-refresh, and the search and back-key debouncing. Each of these talks to the backend, so they are easy to break without anyone noticing. I want Robolectric tests that run the real activity against the stub backend and check which requests were sent. Each test should start from a clean record of requests, and the tests should share one setup instead of each copying it.

This helper file already has small test extensions such as RecyclerView.layOut(), which measures and lays out a list at 1080×1920. It probably also has the waitFor and texts helpers the new tests call, but I still need to check that. What it lacks is common setup. Every test needs the stub BackendServer running and its received log cleared, or one test's requests end up in the next test's assertions. An abstract class annotated with RobolectricTestRunner and a @Before method handles both, and subclasses inherit the runner as well. A JUnit rule would also work, but it would not carry the runner. I should confirm that BackendServer.start() is safe to call before every test.

The tests also repeat a few lookups, so these go in the base class or as extensions. received(path) filters the recorded requests by path. launchMain() builds MainActivity and runs it through setup(). nextActivity() reads the next started activity from the application's shadow. MainActivity.home() casts fragments[0] to HomeFrag. HomeFrag.page(channelId) waits until a HomeListPaagerFrag child whose channel.channel_id matches has a non-empty list, so the recommended page (id "") and channel pages are only used after their first answer arrives. If no matching page ever appears, page!! fails loudly. View.touch builds a MotionEvent so pull-to-refresh can be driven by a down, move and up sequence.

settle() sleeps 300 ms and then drains the queue with waitFor { true }. It exists for assertions that something must not change, such as cached channel tabs staying put after a fresh list is only stored. HomeTest and LaunchTest pin the request parameters, offsets, cookies, tab texts and debouncing.